The chat screen's result handling matches incoming request codes against bare numbers, 101 for the group mention picker and 100 for the emoji manager. If either screen's code changes, the chat screen quietly stops reacting. The chat screen should key off each screen's own declared request code so the two cannot drift apart.

In onActivityResult the switch on requestCode uses literal 101 for the case that, when mConvType is 102, inserts into mEditText at the current selection, and literal 100 (commented "emoji") for the case that calls mPresenter.getLocalEmojiLists(false). The values are probably meant to match whatever the launching code passes, but nothing ties them together. I'll point the cases at GroupArteActivity.GROUP_ARTE_REQUEST_CODE and ClearEmojiActivity.OPEN_REQUEST_CODE. A new set of constants local to this activity would just move the duplication somewhere else.

Things I still need to check: both constants probably exist and should equal 101 and 100. They must stay distinct compile-time constants, or the switch won't compile. The startActivityForResult calls should use the same constants, so I'll look for any remaining literals there. A test should confirm that each result still reaches its branch, meaning the mention insertion in group chats and the emoji list refresh.